When the system recreates the room page, for example after a rotation, the page should show its room again: the owner's name and the room title. This matters because the room page is opened from the room list and from other screens, and a simple rotation must not leave it blank or broken.

The room page is started with an intent carrying the room under "data_key" and its id under "room_id", and it fills in the owner name and title once it has loaded. What I need to check is whether it still does that when the activity is torn down and rebuilt by the system instead of being opened fresh. Any state that only lives in fields set during the first load, or any loading that assumes a first start, would leave the recreated page empty. The intent extras do survive recreation, so the page should be able to rebuild from them rather than from saved fields. That still needs a look in RoomActivity.

The test logs in, builds the page from a bundle with the listed room r1004, and waits until the owner name is no longer empty. It then calls recreate on the ActivityController and waits until the owner name reads "主播小易". It also asserts that the title is "母婴好物分享". Waiting on the owner name both times keeps the test from racing the page's asynchronous load.